Several fragments in the app carry their own small public helper that just returns the attached activity. They then call it everywhere instead of the standard Fragment accessor. The helper adds nothing. It makes readers wonder whether it does something special, and it keeps an extra import in each file. The wanted outcome is that these fragments use the framework's own way of getting their activity directly, with the custom helper gone. Behaviour should stay exactly as it is now: same dialogs, toasts, intents, media queries, file renames and sharing.

In MP3Fragment there is a public method getLifecycleActivity(), documented as "the activity this fragment is attached to". Its body only returns getActivity(). It is the sole reason the file imports androidx.fragment.app.FragmentActivity. Every place that needs a Context or the host activity goes through it. That covers loading the slide_up and slide_down animations, reading display metrics into the shared matrix, building AlertDialogs and Toasts, querying MediaStore through the content resolver, creating intents for RingEditorActivity and VideoViewActivity, the FileProvider share URI, the PopupMenu and ContextThemeWrapper, and the rename dialog's package-name paths. The same pattern repeats in RingtoneFragment, EditingPreviewFragment and videoEditorFragment.

The need is pure clarity. The wrapper's name suggests some lifecycle-aware behaviour, but it has none. A reader has to go find it and confirm that it is a passthrough. Since it returns exactly getActivity(), I can call getActivity() directly at every call site and drop the helper and its import. Null behaviour does not change: when the fragment is detached, both return null. So any call site that could run while detached, such as a dialog click or the rename dialog's button, behaves exactly as before.

I considered keeping one shared helper in a base fragment class, or switching to requireActivity(). requireActivity() would change behaviour: it throws IllegalStateException instead of returning null. That is a different decision from this cleanup, and it could turn silent failures into crashes. A base class would just move the same indirection somewhere else. Calling the standard accessor directly is the simplest and adds no risk.

A few details need care. The cast in deleteMp3, ((VideoListFragementActivity) getActivity()).allMp3AreSelected(false), still relies on the host being that activity, the same as today. Inner classes such as FileRenameDialog and the listeners call the method unqualified. That resolves to the outer fragment's getActivity(), just as getLifecycleActivity() did. Dialog is not a Fragment, so there is no shadowing to worry about. In videoEditorFragment some of the calls are written as this.getLifecycleActivity(). Those become this.getActivity(), and inside the fragment that is the same thing. After the replacement no FragmentActivity reference remains in these files, so the import should go too, or it becomes an unused import.

Beyond MP3Fragment, the other three fragments get the same treatment: every getLifecycleActivity() call becomes getActivity() and the FragmentActivity import is dropped. Their matching helper methods probably need removing as well. Because getLifecycleActivity() is public, something else in the project might call it from outside, for example an activity holding one of these fragments. I still need to search the whole project for remaining references before deleting the method, otherwise the build breaks.

For testing, behaviour must be unchanged, so the checks are regression checks. With a fragment hosted in VideoListFragementActivity, onCreateView should still load both animations and fill the metrics matrix. The MP3 list query should still return rows whose DATA matches the music folder pattern, newest first. Bulk delete should still clear the selection and notify the activity. Rename should still refuse an existing name and move the companion .jpg. Share should still build a content URI with the provider authority. A compile check that no getLifecycleActivity references remain anywhere pins down the removal itself.